The NavbarBinding class and the other view-binding classes implement an unclear interface, u1.a_2, expose their root through a method named b(), and look up children with b_2.a. They should use the standard AndroidX ViewBinding contract so callers and tools expecting getRoot() work with them.

Right now NavbarBinding implements a_2, and its b() returns the toolbar field, since the layout's root is the Toolbar itself. In bind it looks up navbarTitle by R.id.navbarTitle through b_2.a and breaks out of the missingId block when that lookup returns null. The names a_2, b_2.a and b() say nothing about their purpose. They also keep these classes off the ViewBinding interface that AndroidX code and other callers expect. I am replacing the interface with androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and using ViewBindings.findChildViewById for the child lookup. The missingId control flow and the cast to AppCompatTextView stay as they are.

The other binding classes move the same way. Some also switch from R.ViewIds to R.id, and DialogBaseBinding renames its fields after their view ids. Any caller that still uses b() or the old field names probably needs updating, and I still need to look for those. A test should check that getRoot() returns the toolbar. It should also check that bind still throws naming the id when navbarTitle is absent.